The helpers split out of GymPlayerExerciseFragment reach the parent-scoped player view model under the name playerViewModel. The fragment itself holds it as a private gymPlayerViewModel. These should use one shared name, so the split-out code compiles against the fragment and reads consistently.

Today the pre/post-training effect collector calls fragment.playerViewModel for several things: onExitRequested on CloseScreen, onBlockComplete with args.workoutBlockId on OnFinishBlock, and reading roundsData and savedStateHandle when completed exercises are merged. The merged map is published only by writing it to savedStateHandle under "rounds_data_key". The same playerViewModel name appears in the exit request, load tracking, block and completion collectors, the overlay effect and body, the screen content and the exercise-change screen. The fragment declares the parent-owned view model as a private gymPlayerViewModel, created with viewModels and an ownerProducer that finds the GymPlayerFragment parent. So these helpers can't reach it under that name.

I'll make that property internal and point every helper at gymPlayerViewModel. I won't add a playerViewModel alias, because that would just keep two names for one object. This is a pure rename. The round-merge logic, the saved-state key and the order of events don't change. Any remaining playerViewModel references in other files still need a check. A compile plus a test that the rounds merge and block completion still reach the parent's view model would pin this down.